On the code details screen, an item with no image URL leaves its title and code showing the layout's default text instead of the item's name and code. Separately, an ad fetch that finishes after the screen is gone can still create a banner that is never cleaned up.

Right now CodeDetails wraps the image check in Objects.requireNonNull(image). A null image throws there, the catch swallows it, and title_tv.setText(name) and the code assignment after it never run. So the screen shows the layout's text. The placeholder is already set through setDefaultImageResId before the check. A plain null-or-empty guard around setImageUrl is enough, and the title and code always get set. I'm dropping the old comment that described the skip, since that behaviour goes away.

startAdRequesting can run after an asynchronous fetch, probably the remote-config one. If it runs after onDestroy, it builds an AdView and attaches it, and nothing destroys it. An early return on isDestroyed() covers that. CheatCodes gets the same guard. A test should open the details screen with a null image and check that the name and code appear and the placeholder stays.